In the choose-position screen, tapping a list row hides the check on the top row, but finishing still returns the top row's position instead of the row the user tapped. Finishing should return whatever the screen shows as selected.

In ChoosePositionAct, clickTag records whether the top row's check is active. It is 1 while the check is shown and 0 once the user untoggles it. The onItemClick handler hides ivchoice and calls originalPositionAdapter.updateItem(position), but it leaves clickTag at 1. The field's own comment admits this: a row tap hides the check without resetting the tag. The completion path probably decides from clickTag rather than from the view, so it keeps picking the top row even though the user picked a list item. I will set clickTag = 0 in the row handler and rewrite the comment so it says the tag is 0 after an untoggle or a row tap.

I could instead make completion read ivchoice's visibility. That would put a second source of truth into a view state, and clickTag already exists for this job. One thing still needs a look: tapping the top row again after a row tap should set the tag back to 1 and clear the adapter's selection. A test should open the chooser, tap a row, complete, and assert that the returned address is that row's, not the top entry.